Label and cell alignment in the social popups is set with raw libGDX integers such as 1, 8 and 16, and comments like "label aligned to the center" explain what they mean. These magic numbers are easy to misread and easy to get wrong. Readers should see the intended alignment directly in code, and rendering must stay exactly the same.

In SocialGenericSmallPopUp, initializeContent builds promptLabel as an IntlLabel and calls setAlignment(1, 1), with a trailing comment saying the label is centered. The first argument sets the label alignment and the second the line alignment, and 1 is libGDX's center flag. The code behaves correctly. The problem is that the literal says nothing by itself. Sibling classes have the same habit: 8 means left, 16 means right, and 1 is used for centering. Each of these needs a comment, and a comment can drift away from the number it explains.

I'll replace the literal with the Align constants from com.badlogic.gdx.scenes.scene2d.utils, so the call reads setAlignment(Align.center, Align.center), and I'll add that import. I'm keeping the constant inside libGDX rather than adding a local enum or helper, because setAlignment and cell align already take these ints. The value stays 1, so layout should not change. I'll make the same swap across the other social popups and widgets, and I'll drop their explanatory comments where the constant now says the same thing. No test is needed beyond checking that the popup still renders centered.